The radio streamer screen has two problems. With the gray media-bar icon theme, the volume-up button shows the volume-down icon, so both volume buttons look the same. Billboards parsed from the screen's data never reach the fragment, so the billboard slideshow has nothing to show when the screen resumes. Both should work as intended.

There are two unrelated slips in the fragment. In the icon-theme branch for "gray", buttonVolumeUp is given R.drawable.tvt_volume_down_gray, the same image that buttonVolume gets. It should use the up variant, tvt_volume_up_gray. That drawable probably exists alongside the other gray icons, but I still need to confirm it is in the resources. The other theme branches seem right.

The billboard problem is a shadowing bug. The parsing method declares a local List<TVT_Billboard> billboards, which hides the field of the same name. Everything parsed is added to the local list and lost when the method returns, so onResume probably finds the field null or empty and never starts the slideshow. The fix is to drop the local declaration and assign a new ArrayList to the field, which also clears any billboards from an earlier parse. I should check that nothing reads the field while parsing is still running, and that onResume handles an empty list when the JSON string is empty. A test should check that after parsing, the field holds the expected billboards, and that the gray theme sets different icons on the two volume buttons.